In RegistrationService.onHandleIntent, the local variable that holds the InstanceID is called myId. The name is vague and does not say what the object is, which makes the token-fetching code harder to read. I'd like it renamed to something descriptive, with no change in behaviour.

Right now onHandleIntent gets the InstanceID from getApplicationContext() and stores it in a local called myId. It then calls getToken on it with the gcm_defaultSenderId string and "GCM" to produce generatedDeviceToken. The word "my" says nothing about what the object is, and the following lines already use descriptive names like generatedDeviceToken and storedDeviceToken. I want to call it instanceId so it matches its type and the names around it.

The local is only used in the getToken call, so renaming it touches two places and nothing else. The try block, the blocking getToken call and its IOException path, and the later comparison against the stored DEVICE_TOKEN all stay exactly as they are. No new test is needed because behaviour doesn't change; compiling it and running any existing tests is enough to confirm the rename is complete.